The role list adapter on the house detail screen no longer builds against the current role data bean. It calls explicit getter methods for the department name and brand, and those calls fail to compile. Elsewhere in the same class it already reads these fields as properties. I want the adapter to compile again and to read these fields the same way throughout. Each role row must show exactly what it shows today: the brand line, the "Dept - Name" text or whichever part is present, and the call entry.

The adapter fills each row from a `PropertyRoleResultBean.Data`. It sets `tv_role_bread` from `item?.getDepartBrand()`, then hides or shows the brand line by testing `item?.departBrand`. `tv_role_emp` is built from `getDepartName()` and `name`. So one class already reads `departBrand` as a property in one place and calls a getter in another. The bean's fields are probably now plain Kotlin properties. Kotlin does not let callers invoke a Kotlin property's accessor by its `get…` name, which would explain the compile error. The turnover adapter is being adjusted for a similar bean change in the same update, which fits that reading.

The fix is to read `departBrand` and `departName` with property syntax everywhere. I don't want to add Java-style getter functions back to the bean: that only works around the problem, and it leaves this class with two ways to reach one field. Property access also matches how `name`, `roleType` and the existing `departBrand` check are already written. I won't change the branching. With `item` null, the safe calls still yield null. The "Dept - Name" template is only reached when both parts are non-empty, so it cannot print a literal "null".

Other callers of these getters in the project may fail the same way and still need a look. A test should bind rows with name and department each empty or present, plus an empty or present brand. It should check the `tv_role_emp` text, the brand line's visibility and the call entry's visibility, and confirm they match the current behaviour.